The ApiServiceModule factory classes, starting with UserRepositoryFactory, declare their types through opaque names: ii.b_2 for the factory interface, mj.a_2 for the provider, rp.s_2 for the Retrofit instance, and ii.d_2 for the null check. Nobody can tell what these are without chasing each one down. The factories should name their real types (Dagger's factory and preconditions, javax.inject's Provider, Retrofit) so the dependency graph can be read directly.

UserRepositoryFactory is a factory over RestApiService. Today it holds the module and an mj.a_2<rp.s_2>. Its static provideUserRepository takes an rp.s_2, passes it to module.provideGuideDictApiAlt, and wraps the result in ii.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the usage, ii.b_2 is plainly Dagger's Factory, mj.a_2 is javax.inject.Provider, rp.s_2 is Retrofit, and ii.d_2 is Preconditions. I'm switching to the fully qualified real names instead of adding imports, so the existing import block stays as it is.

Behaviour must not change. UserRepositoryFactory keeps calling provideGuideDictApiAlt, and ApiAdapterFactory keeps calling provideDictApiAlt, even though both return RestApiService. The class comment warns about exactly this, and a blanket rename could easily merge the two by mistake. The other factories, including AccountApiFactory, OrderApiFactory, ApiClientFactory, ApiServiceFactory and PaymentApiFactory, need the same treatment. So does the get() override, and PaymentApiFactory's comment, which still mentions rp.s_2. Callers of create() probably need checking too. A test should confirm that each static provide method delegates to its own module method and still rejects null.